The local variable in CustomEditText that holds the value of the "ttf" XML attribute is spelled "tffAttribute". That name doesn't match the attribute it reads, which makes the font-selection code confusing to read and search. Rename it to match the attribute, with no change in behaviour.

In the constructor, CustomEditText reads the "ttf" attribute from the meckano namespace on the AttributeSet. It stores the value in a final local called tffAttribute. If that value is non-null and is a key in fontsMap, the view uses the mapped Typeface. Otherwise it falls back to the font under DEFAULT_NORMAL_FONT, then calls setTypeface. The name has one letter wrong. Anyone grepping for "ttf" misses this variable, and a reader may wonder whether "tff" means something different.

The fix is a pure rename to ttfAttribute at its declaration and at its three uses in the ternary: the null check, the containsKey check and the get. The namespace string, the attribute key "ttf", the fallback and the note about attrs being dereferenced all stay as they are. The local's scope ends with the constructor, so nothing outside it depends on the name. No new test is needed, but existing layout inflation should still pick the font named by ttf and fall back to the default for missing or unknown values.